In the chat screen, tapping a message's attachment does nothing, and neither does the copy-text action: the fragment hands the message list empty handlers for both. A picture someone sends should open in the app's image viewer, where the user can look at it and save it to the gallery. Any other file should open in whatever app can view it, and copying a message should put its text on the clipboard. Without this, received pictures and documents are visible in the list but cannot be opened.

ChatFragment builds its MessageAdapter with an options listener and then two empty lambdas, `{ }` and `{ }`. Those two slots are the adapter's copy-text callback and open-attachment callback, so every tap that should copy text or open a file reaches a no-op. The adapter already reports these events, so the fix belongs in the fragment, where there is a Context to start activities and reach system services.

I'll replace the two lambdas with function references to two private methods. copyText gets the ClipboardManager from the context and sets a plain-text clip, and a null text does nothing. openAttachment takes the message's attachment and acts only when it has a url. If the attachment's type is AttachmentType.Image, it starts ImageViewerActivity with the url in an "imageUri" extra. Otherwise it fires ACTION_VIEW on the parsed url so the system picks a viewer. I could put this dispatch inside the adapter, but then the adapter would have to know about activities and intents. Keeping it in the fragment leaves the adapter a plain view binder. A null message, a missing attachment, or a url that is still null all fall through silently. That matters because a pending or failed upload may not have a url yet.

The MessageAdapterTest expectations for the tapped failed row change from "text u" to "click failed", so that row's tap now probably goes to the click callback rather than the text callback. That behaviour lives in the adapter, and I need to check it there rather than assume it.

The fragment test should show the whole path from the list. Another member uploads a PNG through the server's files endpoint with their own bearer token, and we wait until the row is laid out. Clicking the row's attachmentName view should start ImageViewerActivity, with the "imageUri" extra equal to the shown message's attachment url. Building that viewer from the intent, waiting for photoView to get a drawable, and then clicking saveButton should leave at least one insert in the content resolver. That proves the picture can really be saved to the gallery, not just that an intent was fired.

The surrounding tests need some changes of their own. The failed-attachment test should use a gallery picture shared through FileProvider instead of a plain file. FileProvider keeps its path roots in a static cache, but each test has its own external files directory, so I'll clear that cache by reflection in setup before the activity is built. Its wait condition becomes exactly one Button in the list, meaning the retry button is actually rendered. otherMemberSends becomes varargs and waits for the last text, so two quick messages can be checked. After the second one appears, the test sleeps briefly, idles the main looper, and asserts four rows, which pins down that back-to-back socket messages don't collapse into one or duplicate. The empty-room test now starts with a token the server doesn't know, then adds that member on the server before retrying. That makes the initial failure come from the server refusing the member rather than from a swapped client token. It then sends a file to show the room is usable afterwards.

The copy path isn't exercised in the fragment test. Its behaviour is simple enough that the main risk is the wiring, and that wiring is shared with openAttachment, which the test does cover.